The Lua-driven game runner repeats its own host setup: it sets the reported CPU ABI, builds and starts YZGMain under Robolectric, links Debian's ffmpeg into the app's files directory, and idles the main looper directly. The shared GameTest base is meant to provide this same host environment. Keeping two copies means a change to how the game is started on the host has to be made twice, and the copies can drift apart. The runner should get its host setup from the shared base, and its behaviour should stay the same.

Right now `play()` sets `Build.CPU_ABI` to `os.arch` through `ReflectionHelpers`, builds YZGMain with `Robolectric.buildActivity(...).setup()`, and symlinks `/usr/bin/ffmpeg` into `getFilesDir()`. Only then does it read the `calls` file. Between calls and during `sleep N`, `run(millis)` calls `ShadowLooper.idleMainLooper()` every 10 ms until the time is up. The class also carries its own `@RunWith(RobolectricTestRunner.class)`. As I understand it, GameTest exists to do exactly this: start YZGMain in the host and point the FFmpeg library's binary at Debian's ffmpeg. So this class duplicates it.

I'll have StartGame extend GameTest. I'll drop the runner annotation and the inline setup, along with the now unused imports (`Build`, `File`, the Robolectric classes). `Files`, `Paths` and `StandardCharsets` stay because the calls file still needs them. I could keep a private copy and only share the looper call, but then the ffmpeg link and ABI override would still live in two places, and that is the drift I want to get rid of. The class comment will say where the startup now happens.

Some things need checking first. `run` is `private static`, so GameTest must offer an `idle()` that a static method can call. I also need GameTest's setup to run before `play()`, probably as a `@Before`, so the activity exists when the first Lua call runs. I should make sure nothing later in `play()` still uses the removed local `game`. If GameTest creates the symlink, a leftover link must not make it fail. To test, I'll run StartGame with a calls file that triggers ffmpeg and a Lua callback, and confirm the printed return values and the callback still come out as before.